The charge-wallet view model no longer matches the shared card-payment base class or the charge-wallet screen state it works with. Both were reworked: the base class now takes its repository under a different parameter name and exposes state, source-card state and events through a different, non-null contract, and the screen state names its transfer request differently and supplies its copy helper from its own package. The view model must be brought back in line so the charge flow builds and behaves as before: loading cards, seeding user data, and resetting state on submit.

Right now ChargeWalletViewModel overrides the base class through Kotlin properties: a nullable `state` getter, a `uiStates` var whose setter writes into `_uiState`, a read-only nullable `event`, and separate `setState`/`setEvent` functions that take nullable values. It passes its repository to CardPaymentViewModel as `cardRepository`. In `init` it calls `onEffect(GetCards)` and then rewrites `uiStates` with the user's zenranor data. `submitCharge` fires `BackOtpCodeToDefault`, clears the OTP code, and resets `chargeWalletState` and `inquiryState` to Idle. None of that fits the reworked contract any longer. The base class now expects `getState()`, `getUiState()`/`setUiState()`, a non-null `setState`, and a mutable non-null `event`. Its constructor parameter is now `cardFacilitiesRepository`. ChargeWalletScreenState has no `chargeWalletState`, only `transferState`.

I'll mirror what WalletDeChargeViewModel does against the same base, so both view models keep the same shape. `getState` and `getUiState` read straight from `_uiState.value`. `setUiState` and the `event` setter copy the new value into the matching slot and keep every other field. Making `event` a var with a setter replaces `setEvent`. I could try an adapter layer that keeps the old property names, but that would only put the mismatch somewhere else, and the sibling view model already takes the direct route. `GetCards` and `BackOtpCodeToDefault` are now referenced through `INSTANCE`, matching how the sibling refers to `BackOtpCodeToDefault`. Why these objects are reached that way is unclear to me, but it is the form the rest of the code uses. The screen state's `copy` has to be imported from `app.wallet.charge`, since it no longer resolves on its own.

The constructor's `cardFacilitiesUserRepository` and `dispatcher`, and `_uiState` itself, become visible. `dispatcher` and `_uiState` are also exposed as fields. The sibling changes the same way, so other code probably reaches into these members. I still need to check which callers actually depend on that.

Ordering is the delicate part. The comment asks that `_uiState` stay above `init`, because `init` now calls `getUiState()` and `setUiState()`, and those run through `_uiState`. I keep that order. I should also check that the base constructor never calls these overrides before the subclass fields exist. Nullability needs care too. `getState` now returns non-null, which relies on the default ChargeWalletScreenState always having a WalletUiState. Its no-arg constructor does build one. The OTP reset in `submitCharge` goes through `applyUiEvent` with a positional argument, because the named form no longer lines up with the new signature.

Tests should pin down a few things. After construction, `zenranorUserData` comes from the user repository and every other source-card field keeps its default. `submitCharge` empties `otpCode` and sets both `transferState` and `inquiryState` to Idle, while leaving `feePrizeInquiryState` untouched, as its doc says. Assigning `event` changes only `sharedViewModelUiState`. `setUiState` and `setState` each replace only their own slot of the screen state.